The card and panel classes in the shop UI don't agree on which click-callback interface they implement. ItemCard and CountButton use the one nested in ButtonGroup. The panels use the one nested in BaseButton. All of them should share the listener interface owned by the touch-button class, so that cards and panels can be registered as listeners for the same buttons.

ItemCard today imports ButtonGroup.ButtonListener and implements it, and CountButton stores and accepts a ButtonListener in setListener. UpgradePanel, ActionPanel and DualButtonPanel instead implement BaseButton.ButtonListener. With one contract spread over two homes, a card can't be handed to a button that expects the other type. The click hook is spread thin in the same way. I'm moving the whole set to TouchButton.ClickListener, because that is the type CountButton's listener field and setListener will use. ItemCard's declaration and import change together. Its click method has to keep matching the onClicked signature that ClickListener declares. I still need to check what ItemCard's current onClicked takes against that.

This switch has to land at the same moment in CountButton and in every implementer, or compilation fails. I'll also search for any remaining references to ButtonGroup.ButtonListener and BaseButton.ButtonListener, and for their callers. A test should check that wiring a CountButton listener to an ItemCard still routes a tap into the card's click handling.